The debug menu test checks only the chosen item's own value in the table sent to the native dispatchData call. The parent list's entry in that table could be reset or overwritten without the test noticing. The test should also pin down what the parent list's entry holds.

Right now the test selects DDITEM_DLOT_3_1 under the "DDM Option" list. It asserts that mSelectItem is that item and that its slot in mItemValueTbl is -1. It also checks the two text views, "演出番号:-1" and "DDM Option". Nothing checks the DDITEM_OPTON slot of the same array. A parent list's slot probably records which of its rows was chosen, so onItemClick sends both the parent's row and the child's value to dispatchData. If that slot were cleared or changed, the native side would get the wrong menu path, and this test would still pass.

I'll read the array once into a local and assert both slots from it, rather than indexing a fresh reflective get each time. The new assertion expects 0 for DDITEM_OPTON, probably because the child sits on the first row of the "DDM Option" list. A short comment will say that the parent list keeps its child's row. The existing assertions stay as they are.